After a failed login attempt, a second click on "Log in" never opens the main screen. This happens when one of the follow-up requests fails, for example loading reservations with "Bad request", and the user then tries again once the backend problem is gone. The login screen just stays there. A retry with the same credentials should go on to the main screen, and a test should cover this.

In LoginActivity, every request queued by startRequests increments startedRequests, and every success decrements it. checkIfReadyAndGoOn proceeds only when the counter reaches zero. A failed request never decrements, so after a try in which one follow-up request fails, the counter keeps a leftover positive value. On the next click the new requests all succeed, but the counter only returns to that leftover value, never zero, so the activity never moves on. Decrementing on failure would be wrong, because it could let checkIfReadyAndGoOn continue with missing data. The simplest correct fix is to reset startedRequests to zero at the start of startRequests, so each login counts only its own requests. I'll update the Javadoc to say so. One thing still needs a look: a late callback from an earlier try could probably still decrement the counter of the new try.

For the test I take item 1004 out of the fake server's items map, guarded by the server's monitor, and log in as gina. I wait for "Bad request", put the item back, click "Log in" again, and expect MainActivity to start.